On the recharge screen, tapping to pay does not bring up the payment page, because it targets a WebView class rather than a web page screen. The records button also opens the old conversion list. Payment should open its page, and the records button should show the user's transactions.

When the recharge request succeeds, RechargeActivity puts the returned URL in the "url" extra and calls setClass with WebView.class. That class is probably not a registered activity, so the payment page likely never opens. The records button's listener points at UserCounvertListActivity, which is not the transaction history we want there. I'll send the payment intent to com.obrozo.newbet.activity.WebViewActivity and the records button to com.obrozo.newbet.activity.UserTransactionActivity.

I'll write both names fully qualified. Something named WebView is already in scope in this file, and there is also a WebViewActivity under com.obrozo.activity. Full names make the intended classes plain. Both targets still need a check that they exist and are declared in the manifest. I also need to confirm the web page screen reads the "url" extra. A test should check the class each intent starts and that the intent carries the "url" extra set to bean.getData().getUrl().